GateFinisher is hard to read. Its constructor takes a bare `i`. Both branches copy `GateActivity.ZERO` into a local that is never used, then call `setResult(0)` with a raw zero. I want it to read clearly with no change in behaviour: it cancels and finishes the gate activity.

Right now GateFinisher's `run` switches on `variant`. Case 0 and the default case do the same thing. Each reads `GateActivity.ZERO` into a local `i` or `i2` that nothing uses, then calls `setResult(0)` and `finish()`. The dead locals make it look as though ZERO matters to the result. It doesn't, and the literal 0 hides the meaning. I'll pass `Activity.RESULT_CANCELED` instead, which is the named constant for 0, so the result code stays exactly the same. That needs an `android.app.Activity` import. I'll also rename the constructor parameter to `variant` to match the field.

I'm keeping the switch as it is. Merging the two identical branches would be tidier, but `variant` is a public field, and callers may probably rely on the two cases staying separate. Other classes read ZERO only into dead locals in the same way, for example in GateWebViewClient, so those locals go as well. Whether ZERO can then be dropped from GateActivity still needs a look. A test should confirm that both variants set RESULT_CANCELED and finish the activity.